The string helper is called under several names that disagree across the code. In MapScreen, the two-argument key-and-data operation is `decrypt` and the one-argument step is `decode`. PacketSender calls the same two-argument operation `decryptBlowfish`. MiscUtils and ImageCache call it `decode(key, …)`. ImageCache also uses `fromBytes` where MiscUtils uses `bytesToString`. As a result, one name means different things in different files, and the callers cannot all build against one set of helper methods. I want every caller to use one consistent vocabulary for these helpers, with runtime behaviour unchanged.

MapScreen builds several things from StringDecoder output: the `bodyLeft` widget in the constructor, the same widget in the else-branch later on and again after `Settings.load()`, the three images `mapImage`, `markerImage` and `cursorImage`, and the label prefix drawn before `selectedIndex`. Each of these runs the same nested shape. A two-argument call takes a key and a data string. Its two arguments are each the result of a one-argument call on another two-argument call. In this file the two-argument call is `decrypt` and the one-argument call is `decode`. The literal arguments here are all empty strings. The comment beside the image loads already says these names read blank in this build, so I leave the inputs and that fallback alone.

The problem is the names, not the logic. PacketSender writes the identical nested shape as `decryptBlowfish(decode(decryptBlowfish(…)), …)`, so there the two-argument operation has a different name. MiscUtils and ImageCache call the two-argument operation `decode(key, …)`. That means `decode` is the one-argument step in one file and the key-based two-argument step in another. ImageCache also turns its byte arrays into strings with `fromBytes`, while MiscUtils uses `bytesToString` for what looks like the same job. Someone reading a call site cannot tell which operation is meant without checking the argument count. Keeping overloads under a shared name invites mistakes.

I am settling on three names. `decryptBlowfish` is the two-argument key-and-data operation, since PacketSender already uses it. `decodeString` is the one-argument step. `bytesToString` is the byte-array conversion, since MiscUtils already uses it. This touches as few callers as possible, and it gets rid of the overloaded `decode` entirely, so a two-argument `decode` cannot hide as a call to the wrong method. Keeping `decode` for the two-argument form and renaming the other one is also possible. But PacketSender would then change in the opposite direction, and the name would still not say which operation it is. Keeping deprecated aliases would leave the same confusion in place, so every caller moves at once.

In MapScreen every `decrypt` becomes `decryptBlowfish` and every `decode` becomes `decodeString`. The arguments, the nesting, and the way results feed `Widget`, `MainCanvas.loadImage` and the `StringBuilder` label stay exactly as they are. The call sites are the constructor, the else-branch that rebuilds `bodyLeft`, the reload after `Settings.load()`, and the label before `selectedIndex`. The awkward part is the calls that wrap across lines, with `""` on its own line. I must check the parentheses still match after the rename, so that no inner call ends up under the wrong outer one.

The change reaches beyond this file. PacketSender swaps its one-argument `decode` for `decodeString`. MiscUtils swaps `decode(key, …)` for `decryptBlowfish`. ImageCache swaps `fromBytes` for `bytesToString` and its two-argument `decode` for `decryptBlowfish`. StringDecoder itself has to expose methods under these names. Other callers probably use the old names too, so I will search the project for every `StringDecoder.decrypt(`, `StringDecoder.decode(` and `StringDecoder.fromBytes(`. The build should then fail at any call site I miss instead of silently binding to the wrong overload.

No behaviour changes, so a test should pin down that for fixed inputs each renamed method returns what its old counterpart returned. That covers the two-argument form on a known key and data, the one-argument form, and the byte-array conversion, including the empty-string inputs MapScreen passes. A clean compile with no remaining references to the old names checks the rest.